Several Robolectric job test classes each carry their own private copies of the same helpers: reading a TextView's text from an activity or dialog, clicking a view by its visible text, typing on the pay-password number pad, opening the "me" tab, posting form calls to the local shop server and fetching raw files from it. The copies have drifted; some skip invisible views, some do not. CartJobsTest passes API parameters in a different style from the others. I want one shared set of these helpers that every test class uses, so tests behave the same and new tests stay short.

This account test class defines its own private helpers. `me` clicks tab 3 and waits until the personal centre shows a given text. There are two `text` overloads, for an activity and for a dialog. `keys` finds `pwd_view1` in the latest dialog and taps digits through `clickText`. `api` builds a urlencoded body from key/value pairs and posts it to `base() + "buyer.php/" + path`. `get` and `read` pull raw bytes, with `base()` built from `server.port()`. OrderJobsTest and CartJobsTest hold near-identical copies. OrderJobsTest's `clickText` returns false for views that are not VISIBLE, and this class's copy does not. CartJobsTest calls `api` with one pre-joined query string instead of key/value pairs. The cause is plain copy-and-paste with no common home.

The natural home is `AppTest`, which every job test already extends and which already holds `waitFor`, `settle`, `type`, `toast` and `texts`. I move `me`, the `text` overloads (plus one taking a `View`), `clickText`, `dialog()`, `idleFor` and the JSON `api` helper there as protected statics. I could instead write a separate utility class. But these helpers lean on the base class's `waitFor`, `settle` and the running `ShopServer`, so putting them in the base keeps the calls unqualified, and the test bodies barely change. For `clickText` I take the stricter version that skips invisible views. A hidden button with the same label should not catch the tap. I still need to check that the account flows never relied on clicking a hidden view.

`api` keeps the varargs key/value form, with each value encoded in UTF-8, because that form handles special characters properly. CartJobsTest's calls are rewritten into pairs to match. Once it returns a `JSONObject` from the shared code, this class no longer needs `JSON`, `URLEncoder`, `HttpURLConnection`, `OutputStream` or `ByteArrayOutputStream`.

One helper stays local: `get`, which fetches uploaded files for byte comparison. Its `base()` depended on `server.port()`. I rebuild it on `HttpUrl.host + path`, which is probably what the app itself uses for the running server. I need to confirm that `HttpUrl.host` carries the same `/shengxian/` prefix the old `base()` added, or the file checks will 404. It becomes static, opens the stream in try-with-resources and uses `readAllBytes`. That needs a Java 9+ test runtime. The class already uses `java.nio.file.Files`, and the base class uses `java.time.Duration`, so this is probably fine, but it is worth a look. The old `read` closed the stream only on success, and the new form closes it either way.

In the two pay flows I drop the explicit `waitFor` for a showing dialog after clicking `pay_confirm`. I expect the shared `keys` to cope with the dialog itself, or the dialog to already be up once the click settles. I have to verify one of these is true. Otherwise `keys` could hit a null `getLatestDialog()`. The unused imports (`ViewGroup`, `TextView`, `JSON`, `OutputStream`, `ByteArrayOutputStream`, `HttpURLConnection` and `URLEncoder`) go, and `IOException` and `HttpUrl` come in. OrderJobsTest's `openOrders` switches to `me(main, "小鲜")`. Its old wait also required `findViewById(entry)` to be non-null, so I should make sure the entry exists once "小鲜" shows. Its looper idling becomes `idleFor`.

No new test is needed; this is a refactor. The existing suites are the check. The pay-password tests should still see "请再次确认您的密码" and the mismatch toast "两次密码不一致，请重新输入". The cart flow should still add goods through the pair-form `api`. The file-fetch assertions should still match byte for byte through the rebuilt `get`. If all three classes pass unchanged in outcome, the shared helpers are equivalent.